The base class in app.ui.layout.dialog is named LayoutAdapter, yet it extends BaseItemBinder and is a per-type item binder, not an adapter. That name misleads anyone reading FileHolder and its sibling binders. It should be renamed to reflect that it is an item binder, with every subclass updated to match.

Today FileHolder extends LayoutAdapter<CleanItem>. LayoutAdapter is a thin generic class that extends BaseItemBinder<T, BinderViewHolder<T>> and keeps a layoutRes passed to its constructor. Calling it an "adapter" suggests a RecyclerView adapter, when it really binds one item type. Other subclasses share the same confusion: CheckableItemAdapter, RoundedImageBinder, SelectableAdapter, both SelectableItemAdapter classes and AbstractPageBinder. I plan a plain rename to LayoutItemBinder in the same package. Its shape, generic parameters and layoutRes constructor all stay as they are.

This is a pure rename, so in FileHolder only the import and the extends clause change. The selected list and the rest of the class stay untouched. Every other subclass needs the same two edits. I should also search for any remaining references to LayoutAdapter, including reflection or string uses, which probably do not exist. No behaviour changes, so no new test is needed. The check is that the project still compiles and the existing binders inflate and bind their items as before.